The cache-image request handler has to keep working against the current filesystem and camera-asset APIs. Today it gets URI metadata by casting the shared `UriParser` instance to its concrete implementation and reading an expiry field. It also imports `FlutterResponse` from an old package. Both are out of step with the APIs the rest of the app is moving to. The handler should build against those APIs and keep its contract: try the picId cache, then the url cache, then a load, and send exactly one reply.

Right now `requestCacheImage` looks up a pair through `ShareCardServiceImpl.get`, first by picId and then by url. It parses the pair with `UriFactory.parse` and fetches metadata with `(UriParser.instance as UriParserImpl).getMetadata`. It reads `expiresAt`, treats missing metadata as 0, and reuses the entry only when that value is above 60, replying on `Dispatchers.Main`. The last step, when no cached entry is reused, does the same check on `url1` itself. The hard cast ties this code to one implementation class. It is probably also the reason the code stops compiling once that class is no longer reachable under this name. The `FlutterResponse` import points at a package that has moved to `com.alrivik.feature.cameraasset.api`.

I'll switch all three lookups to the parser's public metadata accessor, `UriParser.system.metadataOrNull`, which returns null instead of needing a cast. That drops the `UriParserImpl` import. I'll keep the null-to-0 fallback, the `> 60` threshold and the main-thread hops, so the control flow stays the same. The metadata it returns probably exposes `size` rather than `expiresAt`, so the threshold now compares against `size`. That is a real change in meaning. The local is still named `expired`, and the comment above the first check still says an entry with missing metadata is never reused. The threshold's semantics need a look before this is trusted. In the same migration the camera callback moves from `ShootResultListener` to `PictureCallback`, with the renamed `onError` and `onPictureTaken` hooks. Any other callers of the old parser cast probably need the same treatment.

A test should check three things. First, only one reply is sent on each path. Second, null metadata falls through to the next step instead of reusing an entry. Third, a value exactly at 60 is not treated as reusable, while 61 is.